Several test classes bring up the configuration store by hand, each with its own copy of the same setup and teardown. They create a DBContext on an in-memory HSQLDB, register the config entity classes, set BaseDBEnv and start a ConfigurationActivator, then undo all of it afterwards. The copies have already drifted: one URL carries shutdown=true and the others do not. The setup should live in one reusable place, so each test only names its database and can still reload the store from the database when it needs to. This keeps the tests consistent and short.

Today DataOperatorTest holds static DBContext and ConfigurationActivator fields. In @BeforeClass it builds the context with Entity, XmlEntity and ClassHelper, initialises it against jdbc:hsqldb:mem:dataoperatorconfig, sets BaseDBEnv and starts the activator, then goes on to create its own tables. In @AfterClass it stops the activator, clears BaseDBEnv and destroys the context. DBDataModelTest repeats this word for word with another database name. DatasourceManagerTest does it per test with @Before and @After, and its URL has ;shutdown=true. It also calls activator.stop() and activator.start() in the middle of a test so that the next read comes from the database.

I'll move this into a JUnit ExternalResource in com.fr.config that takes the database name and builds the URL with ;shutdown=true. before() and after() do exactly what the old methods did, and a restart() method covers DatasourceManagerTest's stop-and-start. A plain abstract base class would also work, but a rule can serve both class-level and per-test use through @ClassRule and @Rule. It also keeps the restart handle on the field instead of inheriting it. Adding shutdown=true everywhere should be harmless, since each class uses its own database name. I'll check that it doesn't break the class-scoped stores.

An ordering detail matters here: a @ClassRule's before() runs ahead of @BeforeClass. The store is therefore up when createTables and setUp run, as it is now. Teardown after @AfterClass likewise keeps the old order. The three tests then declare the rule and drop the fields, the lifecycle methods and the imports they no longer use. The existing tests, including the restart case in DatasourceManagerTest, should pass unchanged and show that the shared setup behaves the same.